When a media transfer finishes, the transfer listener records the source file's path instead of the transcoded result. Saving or sharing then probably acts on the wrong file. The listener should also use the project's single shared Logger, like the other classes.

Right now `MediaTransferListener.onResume` sets the progress text to "100%". It then stores `task.getLocalPath()` into `fragment.cachedPlatform`. After that, if `fragment.cachedPath` matches the `share_local` string, it builds a DCIM/Camera path. The field name is unclear, but it holds the path used after the transfer. By then the transcoded file is what exists, so the value should come from the task's output path, not its input. I'll switch to `task.getOutputPath()`. I still need to check that `TransTask` exposes it and that it is set before `onResume` fires. A test should pin down that `cachedPlatform` equals the task's output path once `onResume` runs.

Separately, logging is being consolidated. The Logger class is imported from several different packages across the codebase, and this file still points at `lib.media.app.common.util.log.Logger`. I'll repoint it to `app.media.util.Logger`, as the other classes are being moved to it. That way only one Logger remains to maintain.